The service layer still calls the old Spring Data repository methods. It passes collections to save and delete, and it uses findOne by id. After the upgrade to the newer Spring Data API, those overloads are gone, so these services no longer compile. Each batch insert, batch delete and lookup by id should behave exactly as it did before, under the current API.

In CustomGroupLeverageServiceImpl, the bulk update builds customGroupLeverageSaveTables and passes the list to customGroupLeverageRepository.save. It then passes the leftover customGroupLeverageTables to delete. The two group-id deletes also hand a whole list to delete. The newer CrudRepository takes only a single entity in save and delete, and the Iterable forms are now named saveAll and deleteAll. That mismatch is what breaks compilation. The fix is a straight rename to the collection methods. I will not loop over the list calling save or delete per element, because the existing transaction already groups the work. The comment about inserts running before deletes stays true, since the call order does not change. The null and empty checks that throw info_not_found also stay as they are.

The same rename is needed in the sibling services: the group hide, point and type services, the roster and login services, and the custom info services. findOne(id) becomes findById(id).orElse(null), so the existing null checks keep working. The other services and repositories still need a look for the same leftover calls. A test should check that a bulk update inserts the new rows, removes the stale ones, and leaves the stored set unchanged when one step fails.